The scan-SIM-card view model does not compile. It imports a name, v_2, that does not exist in androidx.lifecycle. Its override of the base view model's stateful-source hook uses a method name that does not match the base class's current contract. The screen module needs to build again.

Right now the file imports androidx.lifecycle.v_2, and that is not a real lifecycle class. The file probably uses v_2 as a type somewhere further down. The odd name is unclear, but I can bind it to an actual class with an import alias and leave the body alone. MutableLiveData is the natural fit for a view model field. The other option is renaming every use, and that touches more of the file for no gain. I still need to check that each use of v_2 in this class really behaves like MutableLiveData, for example calls to setValue or postValue.

The override named getStatefulSources no longer matches BaseViewModel. It probably declares getStatefulLiveDataList now, so I rename the override and keep the emptyList body and the doc comment. Other view models that override the old name will fail the same way, so I need to search for them. Compiling the module is the real check, and a small test can confirm the override returns an empty list.